The international dialing-code database helper leaks resources. When the bundled database is copied out of the assets and the copy fails partway through, the input and output streams stay open. A half-written database file is also left on disk, and a later run may take it for a valid copy. Separately, queryAll() never closes its cursor. Failures should leave no partial file behind, and every stream and cursor should be released in all cases.

Today the copy method declares myInput and myOutput inside the try block. When read, write or open throws, the catch block only prints the stack trace and returns false, so both streams remain open and databaseFile holds whatever bytes were written before the failure. Because the success path is decided by whether this file exists, a truncated file could probably be treated as a good database on the next launch; I'd still check the existence test earlier in the method to confirm that. To fix it I'll move both stream references outside the try, close them in a finally, and delete databaseFile in the catch. I close the streams in the catch as well, before the delete, because the file should not be deleted while an output stream still holds it open. The finally block then closes them a second time. Closing a stream twice is harmless, and a small null-tolerant closeQuietly helper keeps that readable and copes with a failure before either stream was opened. I'm keeping to plain Java here rather than relying on try-with-resources.

In queryAll() the cursor is also scoped inside the try and is never closed; only db.close() runs in the finally. I'll hoist the cursor out of the try and close it, when it is non-null, before closing the database. A test should force the asset copy to fail midway. It should then check that the method returns false and that no database file remains afterwards.